Text size in the service list's text/image row sets its unit with the bare number 1 plus a comment explaining it. The literal hides intent and could drift from its comment. The call should name its unit directly, with the same 13dp result on screen.

In TextImageAdapter the row binding calls holder.textView.setTextSize(1, 13F). A comment above it explains that 1 means TypedValue.COMPLEX_UNIT_DIP, so the text scales with density. The behaviour is correct, but the meaning lives only in the comment. I'll pass TypedValue.COMPLEX_UNIT_DIP itself and import android.util.TypedValue. Then the comment says nothing the code doesn't, so it goes. I'm not switching to the one-argument setTextSize, because that form uses sp and would start following the user's font scale. That changes behaviour, and the goal is only to make the code easier to read.

The constant's value is the same 1, so rendering doesn't change and there are no edge cases. Nearby files get the same treatment: getSystemService strings become Context constants, except "statusbar", and literal flags, sizes and colours become named ones. I'll scan this adapter for other raw numbers while I'm here. A test only needs to confirm the row's text still renders at 13dp.